The chart sometimes draws on the wrong page. When the view pager restores a chart fragment instead of constructing it fresh, the static graphFrag still points at whichever instance was constructed last. Redraws should always land on the chart page that is actually showing.

Right now graphFrag is assigned only in the ChartSectionFragment constructor, and per the comment onResume draws through it. That means drawing targets the most recently constructed instance. When the pager restores a fragment from saved state, or reuses one it already holds, the constructor result may not be the page on screen, so the chart gets drawn into a stale or invisible fragment. The fix is to reassign graphFrag = this in onCreateView, right after the layout is inflated. Onwards, the instance whose view is being built owns the reference. I keep the constructor assignment, since code before view creation probably still relies on it. I also update the constructor comment to say why it is set twice.

I could instead stop using a static and pass the instance around. That is a bigger refactor across other callers, though, and they still need a look. An edge case remains: the pager creates views for neighbouring pages ahead of time, so the last view created may not be the visible one. A test should restore the activity with the chart page showing and check that the redraw hits the displayed instance.